When the row buffer is full, pushing another row drops the row but still bumps the stored row count. The count then no longer matches the rows held. Popping from a full buffer also reads one slot past the stored rows. A full buffer should keep its count, and popping should stay within the rows it holds.

Right now pushRow stores a row only while count is 199 or less, but it increments count whether or not it stored anything. Once all 200 rows are in use, each further push inflates count. popRow then shifts rows down by copying pattern[i + 1] into pattern[i] for every i below count. With count at 200, that reads pattern[200], one past the last stored row, and probably past the end of the array. With an inflated count it reads further still.

I'll move the increment inside the store branch, so a rejected row leaves count alone. I'll also stop the shift loop at count - 1, so the last index read is count - 1. The final slot keeps a stale copy, but count drops by one, so that slot no longer counts as stored. I'm not adding a guard for popping an empty buffer here; that case still needs a look.

A test should fill the buffer to 200 and push once more, checking that count stays at 200. It should then pop once and check that count is 199, which also exercises the shift with a full buffer.